The account screens need a notification centre with two tabs: one with all notifications and one with order updates only. Both tabs show notifications kept on the device. The existing notifications list uses an adapter from outside the app's own package. It should use the app's user-notification adapter, and it should be reusable as a tab of the centre.

NotificationsFragment takes a notification type through setNotificationType. Its list path builds the adapter once, from the first non-empty jsonArrayList. After that it only calls notifyDataSetChanged and never passes in the newer list. The adapter it builds, NotificationsAdapter, is imported from a bare `adapters` package. I am moving it to com.quavinor.adapters.UserNotificationAdapter, which takes the same list argument, so the fragment matches the rest of the com.quavinor code. The new NotificationCenterFragment puts a NotificationPagerAdapter on a view pager with sliding tabs. The pager needs to say which tab a fragment stands for. I am adding setType(int) for that. It forwards to setNotificationType, and its doc comment maps position 0 to all notifications and position 1 to order updates. I chose a thin alias over a second field so the type still lives in one place.

The redraw-only refresh path stays as it is. I should still check that UserNotificationAdapter keeps a reference to the same list it was given; otherwise later updates will not appear. Any other use of the old adapters.NotificationsAdapter probably needs the same switch. A test should check that a fragment created for tab 1 filters to order updates, and that the adapter is created only once across reloads.